The clickable-text span class in the view package has a misspelled name, NoLineCllikcSpan. It is used across many screens, including the account-balance notice dialog in FragmentItem1. The misspelling makes it hard to find by search and looks careless. The class should be spelled correctly everywhere it is referenced, and the clickable text should look and behave exactly as it does now.

FragmentItem1 imports cn.drarenia.buy.view.NoLineCllikcSpan. It builds an anonymous subclass of it over the balance notice text, passing main and R.color.home_bule, and overrides onClick to open CommonX5WebViewActivity2. The only problem is the class name. I'm renaming the class to NoLineClickSpan. I'm not adding a correctly named subclass or alias, because that would leave two names for one thing. This file needs the import and the one constructor call updated. The constructor arguments and the onClick body stay as they are. Only the name changes.

Everything depends on the class file itself being renamed in the same change. Otherwise this file won't compile. Every other user has to move over together, including CitybankAdapter, HomePageFragment2, RealName_JoinActivity, Un_RegistActivity, configuration and LoginActivity, plus any others. I'll grep the whole project for the old name so no reference is left behind. A successful build is the main check. A quick manual tap on the dialog text should confirm it still opens the web page in the same color.